When a learner has refused the microphone permission, tapping play on a recorded answer in the lesson's points view does nothing. The tap brings up the permission request, and when the learner says no, the answer never plays. Listening back to an answer does not need the microphone, so playback should start after the permission dialog whether it was granted or refused. This should hold for both the full audio widget and the row player.

In both AudioWidget and RowAudioWidget, tapping play without RECORD_AUDIO only launches the permission request. The launcher callback acts only when isGranted is true. In that case it starts a ready, paused player with progress updates, or re-triggers initialisation when nothing is ready or loading and there is an audioUri. A refusal falls through, so the learner is stuck with a silent button. I could take the permission check out of the tap altogether, but the widgets probably ask up front on purpose, since recording shares the flow. The smallest honest fix is to ignore the result and run the same continuation either way. I keep the existing branches unchanged, and I update the comments in both widgets so they say the result no longer gates playback. A refusal can repeat on each tap if the system keeps showing the dialog, which is acceptable.

The test, in LessonJobsTest, denies RECORD_AUDIO with shadowOf(app).denyPermissions. It answers speaking mission 1 by voice and opens the points step. It finds the row player by its "00:00 / 00:02" time text and taps the left-most clickable on that row. It then delivers PERMISSION_DENIED for the last requested permission through onRequestPermissionsResult, and waits for "00:01 / 00:02", which shows that playback actually advanced despite the refusal.